Opening an award's detail page for a Mehra card currently looks the card up in the catalogue and shows it as if it were a product. Award details should match how AwardItemFinder resolves items. Only a product (or the variant named by variantId) or a draw has a detail page. Mehra cards, like charities, should be rejected as not supporting award details, so the screens behave consistently.

Right now openAward in AwardsViewModel handles AwardKind.Product and AwardKind.MehraCard in one branch. It picks catalog.products or catalog.mehraCards based on kind and finds the item by awardId, throwing NoSuchElementException if it is missing. It then wraps either the variant matching variantId or the item itself in CatalogAwardDetails. Draws are looked up in catalog.draws, and only Charity throws IllegalArgumentException. So a Mehra card gets a detail page, which AwardItemFinder does not give it. The two paths disagree.

I'll narrow the first branch to Product, looking only in catalog.products. MehraCard joins Charity in the branch that throws IllegalArgumentException with kind.displayName plus "does not support award details". The when still covers every AwardKind, so no else branch is needed. The doc comment should name AwardItemFinder and the variant rule. Elsewhere, ProductSelection loses its kind parameter. Any callers still passing a kind, or building a Mehra card selection, still need a look.

Tests should pin down four cases. A MehraCard request ends in the error path. A Product with a matching variantId yields that variant, and one without a match falls back to the product. An unknown id still raises "Award item not found".